The detail screen's setup code and a few helpers around it carry needless clutter. There are single-use local variables that only feed the next line, such as the intent holder, the intermediate doubles used for sizing, the trailer string and the URL string. A duplicate lookup of the app bar view, pass-through return variables, and an unused static string in the home fragment add to it. The code should read more directly, and behaviour must stay exactly the same: the same sizes, the same URL splitting and the same trailer handling. This makes the code easier to maintain and review.

In ActDetail's setup, the code reads the intent into a local `i` only to pull the "Id" extra. It computes `hei1`, `wd1` and `hei` as doubles and casts each one once into `backgroundHeight`, `thumbWidth` and `thumbHeight`. It also assigns `appBar = findViewById(R.id.app_bar)` twice, the second time a few lines after the first with nothing in between that could change the result. In the trailer click handler, `trailer` exists only to pass into `JsonUtils.getVideoId`. In the play handler, `getUrl` exists only to be split on "~", and `getr` only to pass `url[0]` to `showSubtitles`. The async task's `doInBackground` stores the JSON string in a local and returns it. FragmentCat and FragmentHome have the same pattern in `requestJson`, and FragmentHome declares `exampleValue`, which it probably never reads. I'll confirm that with a usage search before deleting it.

I plan to inline all of these rather than rename them into something more descriptive. The existing comments already explain the arithmetic, including the 1.95 ratio, the quarter width, the 0.66 ratio, the truncation examples and the "~" segmenting. Extra names would only repeat what those comments say. I keep the `(int)` casts around the whole double expressions so truncation happens at the same point as before. `(int) (screenWidth / 1.95)` truncates after the division, just like casting `hei1` did. `thumbHeight` still divides the already-truncated int `thumbWidth` by 0.66, so 1080 px still gives 270 and 409. `url` stays `final` because the server-button handlers capture it.

The edge cases are all about preserving behaviour. The split still runs on the concatenation of `geturi` and the channel URL, so `url[0]` always exists and the length check at or below 1 behaves the same way. `getVideoId` still receives whatever `getChannelTrailer()` returns, including null if that can happen. Removing the second `appBar` lookup is safe only because nothing between the two assignments touches the view hierarchy, and I'll check that by reading the lines between them. The other files only need the matching `requestJson` simplification and the unused-field removal.

No behavioural test is strictly required. If one exists or gets added, it should pin the sizing results for a known width, such as 553 for the backdrop height, 270 for the thumb width and 409 for the thumb height at 1080 px. It should also pin the split outcome for a URL with and without "~", so that the refactor provably changes nothing.